When a player presses Home or otherwise leaves the game, the play log for the session never reaches the stats server. The exit path starts the data flush and then kills the process straight away, so the upload dies with it. The same happens on a forced exit, and in the Teli plugin activity. Leaving the game should still end the process, but only after the play log has been sent. Without that, sessions that end this way go missing from the stats. Unity should also be paused when the activity pauses.

Right now `exitGame` starts an anonymous thread that calls `TeliDHAppDataManager.getInstance().flushDatas()` and never waits for it, then calls `mTeliDHHeartClient.stopHeartService()`. The home-key handler and the other exit branch call `exitGame`, then `instance.finish()`, then `android.os.Process.killProcess` right away, and `forceExitGame` does the same. The flush thread almost never gets to send the request before the process is gone. That is why the play log goes missing.

I want to keep the flush on its own thread, so `exitGame` stays non-blocking for any caller that does not end the process. Only the paths that kill the process should wait. So I'll keep a reference to the thread in a field and add a small helper that joins it. That helper gets called just before each `killProcess` in this activity, and the same pattern goes into `TeliPluginActivity`. Running `flushDatas` inline in `exitGame` would be simpler, but it would block every caller. Joining does block the main thread briefly on exit, which I accept because the process is ending anyway. If the join is interrupted, I log it and still kill, so exit cannot hang on that. The field is only read after `exitGame` has set it, so the helper has no null case. I'm also guarding `stopHeartService` against a null `mTeliDHHeartClient`, probably because the heart client may not be connected yet on early exits. `serviceManager` gets the same guard on the Teli side. Separately, `onPause` should call `mUnityPlayer.pause()`.

The test should send the close-system-dialogs broadcast with reason "homekey" after setting a score, then idle the main looper. It should assert that the activity is finishing, that the process was killed, and that a log_a request carrying that mark reached the server. That proves the send happens before the kill.